Several activities use helper method names that say nothing true about what the methods do. In the work-licence edit screen, the method that sets the title is called dismissProgressDialog, the one that builds the views is called showHelp, and the one that picks the status icon is called onConsultFinish. This makes the screen hard to read and easy to break. Separately, the licence photo pickers pass the zhiye drawable to the rounded-corner setting, so that image is probably never shown when a photo fails to load. The methods should have names that match their work, and a failed load should show zhiye.

Right now onCreate in this activity reads two pic items from the extras, then calls dismissProgressDialog and showHelp. dismissProgressDialog sets the title, left icon, right button text and the left click listener. showHelp finds the number text and the two image views and builds picker1 and picker2 as ImageUploadRequest objects. At the end it calls onConsultFinish, which turns my_license_img green when picker1's small remote URL is non-null and not blank after trimming. None of these names fit, and the same three names are reused for unrelated work in other activities, so a reader cannot carry meaning from one screen to the next.

I am renaming them to initTitleBar, initViews and updateLicenseIcon. The order of calls in onCreate stays the same. I keep updateLicenseIcon final and package-visible because something outside the activity probably calls it, most likely WorkLicensePhotoListener after an upload. I need to check that caller and rename its call site too, or the build breaks. The other activities get the same treatment, with names that fit each one, such as readExtras, loadData, sendPhoneCode and hideActionButtons. Their listeners and callbacks that call the old names need the same follow-up.

In this file, both pickers call setRoundedCorner(R.drawable.zhiye) right next to setPlaceholder(R.drawable.zhiye). Passing a drawable id to a corner setting looks like a mistake, and what was wanted is clearly a fallback image for a failed load. So I switch both calls to setFailureImage with the same drawable. I am not changing the placeholder, the remote URLs or the file paths.

A test should confirm three things. First, the licence icon turns green for a real small URL and stays as it is for null, empty or whitespace-only URLs. Second, only picker1 decides the icon. Third, both pickers show zhiye both as placeholder and on a failed load. The other screens only need a check that their first render and behaviour are unchanged.